The feature list set-up in CourseScreenAnimationFragment relies on an import and a call named `J2` from the RecyclerView package. Its meaning is unclear and it is tied to an unclear name. The set-up should state the intended layout orientation directly through the layout manager's normal API, so it reads clearly and keeps building.

In initRV I build a SmoothScrollLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout false, then call `J2(1)` on it, with a comment saying only that J2 is called with 1. There is also an import of `androidx.recyclerview.widget.J2`. The name is unclear and hides what the call does. Since the argument is 1 on a linear layout manager, the likely intent is setting the orientation. I would replace the call with the `orientation` property, which matches the constructor's own orientation argument.

I keep the literal 1 and do not switch to VERTICAL. On LinearLayoutManager, 1 is VERTICAL, so that should match the constructor. Even so, I still need to check that SmoothScrollLayoutManager accepts the setter and does not override it in some odd way. I drop the `J2` import, and I should look for other uses of J2 elsewhere. A quick check should confirm that featureRv still lays out and scrolls vertically.